When saving a new exit choice fails, the selection state drops to the unset/disabled value, so the UI shows no choice even though the previously stored choice is still on disk. A failed save should leave the previous choice shown, keeping the UI matching storage.

Right now trySetSelection runs onSelect and treats a thrown error (a FailureResult) as false. On success it writes the requested mode into showFailed. On failure it writes UnsetExitChoice.INSTANCE, and the doc comment says the state becomes DisabledToggle. That is the wrong fallback. A failed save means storage still holds the old choice, so clearing the state makes the UI disagree with what is stored. The fix is to write showFailed.getValue() back on failure. I'm keeping the unconditional setValue call, because the existing comment says the state is always written, even when the same mode is set again. The return value stays the same: true on success, false on failure or exception.

The activity-side controller that falls back to unset needs the same change so that both layers agree. A test should make the preferences write fail, for example by turning the prefs file and its backup into directories. It should then pick a new location and check that the screen still shows the stored automatic choice.